The shared click listener class in com.google.android.exoplayer2.ui has the meaningless name k_2. It serves the cool-font detail share button, the clipboard clear-all confirmation and the sound pack detail page. Anyone reading these call sites cannot tell what it handles. Rename it to something descriptive, with behaviour unchanged.

Today SoundDetailActivity builds its clickListener as k_2(this, 7). The same class is used with tag 2 for the share button in ZalleRioDetailActivity. h_2 uses it with tag 5 for the clipboard panel's "clear all" yes button. The class comment already explains what the tags mean, including 5 for the clipboard confirmation and 7 for the sound pack detail views, so only the name fails the reader. I'm renaming it to FontSoundClipboardClickListener, which names its three areas: fonts, sounds and the clipboard. I'm not splitting it into one class per tag. That would change dispatch logic, and h_2 tells the yes and cancel handlers apart by listener class, so a pure rename is the safe scope.

The constructor signature (Object target, int tag) stays the same. Every caller needs its import or fully qualified reference updated: the SoundDetailActivity import, the ZalleRioDetailActivity share listener, and the positiveButton in h_2. Other references, such as reflection or proguard rules, probably don't exist, but a project-wide search for k_2 in that package still needs doing. A test should check that each tag still fires the same handler.